In several activities, a private method called findViews does not look up any views. In this fund history-navs screen it shows the fund's name and description from the intent. The misleading name makes the startup sequence in initData hard to follow. The methods should be renamed to say what they actually do.

In this activity, initData calls readExtras, setupTitleBar, setupLayout and then findViews. Despite its name, findViews reads the intent and pulls the "fundName" and "fundDesc" extras to display fund information. Nothing in it resembles view lookup. The comment above readExtras names findViews as one of the callers that branch on fundType, so that comment also has to pick up the new name. I'm renaming the method to showFundInfo. I keep its position in the call order, because it still relies on readExtras running first.

The same misnamed helper appears in many other activities, doing several different things: adding amount watchers, sending codes, submitting checks, loading popups. Each one gets a name that matches its own behaviour, not one new name shared by all. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that every call site was updated.